The layout view ids are being renamed from snake_case (drag_icon, head_layout, recycler_view, state_text and the like) to camelCase (dragIcon, headLayout, recyclerView, stateText) across the project's layouts. The binding classes still look their children up under the old snake_case names in R.id. Once the layouts switch, those names will no longer exist, so the bindings will not build or will fail to find views at runtime. Every binding, the follow-list one included, needs to look its children up under the new camelCase ids. The behaviour of the binding should not change.

In FollowListBinding.bind, each child is found the same way. The code sets id to an R.id constant, calls kotlin.collections.A_2.l(rootView, id), casts the result to the expected type and breaks out of the missingId block if it is null. The id that was set last is then the one reported as missing. The constants used now are snake_case: drag_icon, drag_layout, follow_btn, head_count, head_icon, head_layout, head_title, head_view, recycler_view, refresh_layout, state_icon, state_layout and state_text. The local variables and fields already use the camelCase form, for example dragIcon, headLayout and stateText.

The cause is the id rename in the layout resources. PostDetailBinding, ShareDetailBinding and RefreshListBinding2 are moving to R.id.recyclerView, R.id.stateIcon, R.id.action1Icon and so on. Because R.id ids are shared across the app, this binding has to reference exactly the same camelCase ids. I could keep the old names by adding alias ids, but that would leave two spellings of each id and let the layouts and bindings drift apart. Renaming each constant to the camelCase form of its snake_case name is simpler and matches the field names. Where there are digits, as in action_1_icon becoming action1Icon, the underscores go and the digit stays.

Everything else in bind stays as it is: the casts, the null checks, the lookup order and the break-on-first-missing flow. The comment about drag_icon being a CustomDragView here but a RelativeLayout in PrizeDetailBinding still holds after the rename, because the type difference remains. Only its spelling of the id becomes out of date, so I may update that wording. The lookups above line 141 and the code that formats the missing-id message still need a look, to confirm that every reference in this file uses the new names. The layout XML for this screen must declare exactly these ids, and anything else in the project that uses R.id.drag_icon or the other old names needs the same rename. Otherwise the build fails, or a lookup returns null and the binding reports the id as missing.

A test should inflate the follow-list layout and call bind on it. It should confirm that every field is non-null and has the expected class, including CustomDragView for dragIcon and GlueRecyclerView for recyclerView. A second case should remove one child and check that the reported missing id is the camelCase resource name.